On the customer location screen, the refresh location button misbehaves in several ways. Tapping it before the map has finished loading crashes the screen. If location permission is missing, the loading dialog appears and never goes away, and it also stays up forever when neither GPS nor the network returns a position. After one successful GPS fix, later refreshes never fall back to the network provider. Each refresh should search afresh, always finish by closing the dialog, and keep the previously found location when nothing new is found. A tap before the map is ready should simply do nothing.

In the refresh button's click handler, mMap.clear() runs before the try block. The comment says exceptions are swallowed, but that only covers the location check and the search. mMap is assigned in onMapReady, so a tap before the map is ready throws outside the try and takes the activity down. I will return early when mMap is null. A tap at that point has no map to redraw, and doing nothing is more honest than starting a search whose result cannot be drawn. The sibling activities probably have the same handler shape, so they need the same guard.

searchNewLocation shows a progress dialog the user cannot cancel. The only place it is dismissed is updateLocation, and that only happens when a fix with both coordinates non-zero arrives. Two paths leave it open. The first is the early return when neither fine nor coarse location permission is granted. The second is the delayed branch where the network listener also reports nothing: it removes locationListenerNetwork and stops. Since the user cannot cancel the dialog, both paths lock the screen. I will dismiss the dialog in both places and keep the rest of the failure behaviour as it is. The map is not redrawn, and latitudeValue and longitudeValue keep their previous values, so a failed refresh does not wipe a good location.

The network fallback is gated by checking whether latitudeGPS and longitudeGPS are still exactly 0.0. Nothing ever sets them back to zero. After any GPS fix in this activity, every later refresh skips the fallback, even when GPS delivers nothing this time. The network fields have the same problem. I could reset them inside updateLocation after a fix is consumed, but that misses the paths where no fix arrives. Resetting all four fields at the start of each search is simpler and always correct. It goes in the branch where permission is granted, just before requesting GPS updates, so each refresh judges only fixes that arrive after it starts. The stored latitudeValue and longitudeValue are separate fields and stay untouched. The doc comment on searchNewLocation and the comments around the zero check need updating, because they currently describe the missing reset and an incomplete set of dismiss paths.

Probably the same stale-field logic exists in the other location activities, and they deserve a look for the same reset.

A test should pin down several things. A tap before onMapReady neither crashes nor shows a dialog. With permissions denied, the dialog closes. If a first refresh gets a GPS fix and a second gets none, the second still reaches the network provider. When both providers return nothing, the dialog closes, the listeners are removed, and the previously shown coordinates remain.